When sign-up is opened from the log-in screen and hands its result back while the log-in screen shows its progress indicator, the log-in screen crashes instead of delivering the result to its fragments. The result should reach those fragments regardless of what dialog is showing.

In LogInActivity.onActivityResult I currently take supportFragmentManager.fragments.last() and cast it to NavHostFragment, then force-unwrap it with !! and forward the result to every child except ResetPasswordFragment. That only works while the NavHostFragment added in onCreate is the last fragment in the manager. Dialogs are fragments too, so once showProgress puts a progress dialog up, last() is probably that dialog. The safe cast then yields null and the !! throws.

Rather than searching the list by type or reordering fragments, I'll use supportFragmentManager.primaryNavigationFragment. The NavHostFragment should already be registered as primary, which probably depends on it being set as the default nav host in onCreate; that needs a check. The lookup then does not depend on order, and the forwarding loop can stay as it is. I'll also update the comment to explain why last() was wrong. The test should open sign-up, show progress, idle the looper, and deliver RESULT_OK back to LogInActivity without a crash.